Replace-all in the find/replace tool fails when the open chapter has no match, even when the book or volume scope is selected. The user sees "没找到要替换的内容" and the other chapters are left unchanged. A book- or volume-wide replace should still run in that case.

Today the 10000023 handler returns early with "没找到要替换的内容" whenever oldkeywordlist is null or empty. oldkeywordlist holds the matches that the find message 10000022 collected. Those look like matches in the open chapter only, so an empty list only means the current chapter lacks the word. For a chapter-scoped replace that is a correct stop. For a book or volume scope it wrongly blocks the whole operation, and it also skips the completion toast.

I keep the null check, because null still means no search has been run. I allow an empty list to return only when the ReplaceInfo in msg.obj has type 0, which I take to be chapter scope. I should check that the later replace code handles an empty current-chapter list without error and still moves on to the other chapters. A test should open a chapter without the word, choose book scope, search, replace all, and then assert the "替换完成！" toast and the changed content in the other chapter, both stored locally and on the server.